During a YModem upload, the sender waits for the receiver's 'C' before the header block, before the data, and before the closing empty block. If the receiver keeps sending NAKs, for example because it is asking for checksums, the sender never gives up and the upload hangs. Each of these waits should end after REQUEST_TIMEOUT in total, however many NAKs arrive.

Today the send method builds one Timer with REQUEST_TIMEOUT and loops on waitReceiverRequest(timer.start()). Because start() is called on every pass, the deadline is reset after each NAK. A receiver that keeps sending NAKs therefore keeps the sender waiting forever. The timeout only applies to a silent line, not to NAKs that are skipped over. The same one-line loop appears in all three wait points, so the fault is in all of them.

I'll move the wait into one private helper, waitCRCRequest(). It starts a fresh Timer once per wait and passes that same running timer to waitReceiverRequest on every loop pass. Each phase then gets its own full REQUEST_TIMEOUT, and NAKs can no longer extend it. I'm not simply hoisting timer.start() out of each loop, because that would repeat the fix three times. I still need to check how waitReceiverRequest reports a timeout, probably by throwing, so the helper can surface it. A test should feed a continuous stream of NAKs and expect failure within roughly REQUEST_TIMEOUT. A second test should check that a NAK followed by 'C' still proceeds to sendBlock.